The lifecycle-binding helper in app.ui10 is being renamed to ObserveLifecycle, and screens must call it by that name. TripStatisticsScreen still calls the old BindLifecycle, so it has to switch to keep compiling and keep its view model tied to the composable's lifecycle.

TripStatisticsScreen gets a CheckoutViewModel from koinViewModel and calls the lifecycle extension on it before reading readState through collectAsState. The comment says this call ties the view model to the composable's lifecycle before its state is read. That order matters and must stay. The helper is imported from app.ui10 under the old name BindLifecycle. If that name goes away, this file stops compiling.

I am only updating the import and the call site to ObserveLifecycle. I am not adding a local alias or wrapper, because that would hide the rename and leave two names for one thing. The rest stays as it is: the comments, the collectAsState read and the Content rendering. Other screens that call the old name probably need the same update, and I still need to check them. A test should confirm that the screen still starts observing the view model's lifecycle before it collects readState.